Some encoder names in the FLAC writer are misleading. The encoder that builds the stream-info header is named as if it encoded audio frames, and the LPC subframe encoder's main methods carry unclear numeric suffixes. Rename these so the code says what it does, with no change in output.

`FlacStreamWriter` builds its header with `FrameEncoder.encode`. It does this twice: once when setting up, and again for the dummy writer with a zeroed `md5Hash`. Both calls pass the stream config, the min and max frame size and the total samples. Those are stream-info fields, not frame data, so the class name points readers the wrong way. I'm renaming the class instead of adding a thin alias, because an alias would leave the misleading name in use. Both call sites here switch to the new name. Any other references, including tests, still need a look.

In `LpcSubframeEncoder`, `encodeSamples3` and `getData2` become `encodeSamples` and `getData`. The comments that name them change too. I should check that these plain names don't clash with or unintentionally override anything in `SubframeEncoder`. Behaviour must not change. A test should show that the header bytes and the LPC subframe bytes for a fixed input are identical before and after the rename.